LoadingActivity is hard to read in two places: the animation update check casts the animated value again instead of using the value already read, and the version guard around isDestroyed uses a bare 17. Make both clearer, with no change in behaviour.

In the update listener, afterAnimEnd is triggered when (int) valueAnimator.getAnimatedValue() equals 100. The listener probably already holds that value in the local currValue, so the extra cast only repeats work and hides the intent. Before I compare currValue instead, I still need to confirm it is the same int cast of getAnimatedValue and is not changed before the check. Otherwise the single-call guarantee noted in the comment could break, since ofInt(0, 100) lands on 100 exactly once.

The permission branch checks Build.VERSION.SDK_INT < 17 before calling isDestroyed. isDestroyed arrived in API 17, which is JELLY_BEAN_MR1, so naming the constant documents why the guard exists. The comparison stays the same. This fits the wider cleanup of literals and misspelled names in the other activities. A test should pin down that afterAnimEnd still runs once at 100, and that a non-finishing activity still records requestedPermission.